Converting a FHIR Condition to the MR model crashes with an IndexOutOfBoundsException when its first stage has a summary with no codings, or its first evidence entry has no code or a code without codings. Such conditions should convert cleanly, with those fields simply left empty.

Today, in ConditionMrFhirMapper, once hasStage() is true the mapper reads the first coding of the first stage's summary through get(0). A summary with no codings therefore throws, as the existing comment already admits. The evidence branch has the same shape: hasEvidence() alone guards a chain of get(0) calls through the first entry's code list and then that code's codings. If either list is empty, the whole mapping fails over a field that is optional in FHIR.

I'll extend each guard so every get(0) in the chain is preceded by a check on the list it indexes: summary hasCoding for stage, and hasCode plus the first code's hasCoding for evidence. The mapping keeps its first-element-only behaviour, so stageCodeText and evidenceText stay unset rather than searching later stages or evidence entries. That keeps the change narrow, and I'll update the stage comment to match. Tests should cover a stage summary with no codings, evidence with no code, evidence whose code has no coding, and the populated case still mapping.